On a phone with no mobile radio (Wi‑Fi only), opening a product category fails when picking a category to load its products. The app should load the products normally on such devices. Separately, while a category reloads, the product list can show a cached set of rows. The list's contents then change in the background while the reply is being read. If the list is laid out at that moment, it can crash. The list should only ever change through its adapter, so the cached rows stay consistent until the fresh reply is applied.

Right now the category click checks connectivity by calling getState() on FirstPage.cnm.getNetworkInfo(0) directly. On a Wi‑Fi‑only device that call probably returns null, so the check fails before any Wi‑Fi test runs. I'll treat a missing mobile network as "not connected" and let the Wi‑Fi checks decide. The second problem is in the loading task. onPreExecute clears movieList1, and the background work adds rows straight into it, but that list backs the adapter the ListView already holds. A layout pass while the task runs sees a count that differs from what the ListView last saw. ListView treats this as the adapter changing without a notification and throws.

Rather than guarding layout, I'll have the task fill its own fetched list. Only on the main thread, when the reply is applied, will the rows move into movieList1 and the adapter be notified. That also keeps the cached rows visible and valid until then.

The test has to reproduce that window. Writing a two‑row cache and reselecting the category from the drawer shows the cached rows first. The helper queues a no‑op on AsyncTask.SERIAL_EXECUTOR and waits for it. Assuming the app's requests run there, this means the background work has finished. It does not run anything posted to the main looper, so the reply is not applied yet. It then lays the list out with a changed size, so a real layout pass happens. With the old code that pass would catch the mismatched count; now it should not. After settle() the three dessert rows must show. Search reuses the same list, so its test can share this helper.